On the Bluetooth device details screen, a device that reports no battery level shows the text "null" in the battery field instead of the unknown label. A missing level should display the same unknown label already used for a level of -1, so users see a sensible value.

In the device info binding, the battery text checks `batteryLevel != null && batteryLevel.intValue() == -1` to decide whether to show `device_unknown`. When `getBatteryLevel()` returns null, that condition is false. The code then falls through to `String.valueOf(batteryLevel)`, which prints the literal "null". So the null case is handled backwards. The -1 case works, but a missing value leaks into the UI.

The fix is to flip the guard to `batteryLevel == null || batteryLevel.intValue() == -1`. Short-circuiting keeps `intValue()` from being called on null. I could instead map null to -1 where the info is built, but that would touch other code. Keeping it local to this display check is simpler. The comment above it needs updating to say missing levels also get the unknown label. A test should pin down three cases: null shows the unknown string, -1 shows the unknown string, and ordinary values such as 0 or 85 print as numbers.